Today the client's server addresses are fixed in the application class. That covers the JavaEE HTTP root, the PHP HTTP host, and the IM server host and port. Pointing a build or test run at another server means editing source and rebuilding. We want these four values to be overridable at launch, with the current defaults kept when nothing is supplied. That way staging or local servers can be used without code edits.

In MyApplication, HTTP_SERVER_ROOT_URL, HTTP_SERVER_JQ_URL, IM_SERVER_IP and IM_SERVER_PORT are plain literal constants. Many other constants are built by concatenating them, for example HTTP_COMMON_CONTROLLER_URL and the feeds and comment endpoints built on HTTP_SERVER_JQ_URL. Because the values are compile-time literals, the only way to change the target server is to edit them. I'll read each one from a JVM system property named after the constant, with the current literal as the fallback. System.getProperty with a default handles the strings. Integer.getInteger with a default handles the port and also falls back if the property value is not a valid integer.

One consequence is that these fields stop being compile-time constants. Any code that uses them where a constant expression is required, such as a switch case or an annotation value, would break. Also, javac would inline them into other classes only if they were constants, so this change is what lets the runtime value actually reach every caller. I still need to check for such uses. The derived URL fields are static finals in the same class, initialized in textual order after the base fields, so they will pick up the overridden values. A test should set the properties before the class loads and assert that the derived URLs and the port reflect them, then confirm the defaults when the properties are unset.